In the new/edit store screen, tapping save with no region picked does not stop the save. The region field shows its "请选择地区" prompt, and that prompt is taken as a real address. Saving should be blocked with the "请选择地址" toast until a real region is chosen, so stores aren't saved with a placeholder address.

The btn_keep_store handler reads each field, trims it, and stops at the first empty one with a toast. For the address it only checks TextUtils.isEmpty(storeAddress). The region view probably starts out showing the prompt "请选择地区" as its text, not as a hint. If so, getText() returns the prompt, the check passes, and the prompt gets sent as the address. The cleanest fix is to also treat that exact prompt string as empty in the same check, with the same "请选择地址" toast. Moving the prompt into a hint would touch the layout and other readers of the field, which I'd rather not do for this. I'll also update the comment so it says a region still showing its prompt counts as empty.

The test should fill in name, phone and address details but not pick a region, press save, and expect the "请选择地址" toast. Then it picks a region through the picker and goes on as before.